When a shopper changes an item's quantity in the new cart, no analytics event is sent for it. Adding a unit should report a cart add-quantity action and removing one a cart remove-quantity action, with the product's id and the new quantity. Without this, reporting cannot see how shoppers adjust their carts.

The cart analytics helper already builds product-level tracking data through getTrackActionData and reports actions through AnalyticsReporter. It has nothing for a quantity change on a cart item, so a step up or down on a line item goes unreported. I'll add a method on the helper that the cart's quantity handlers can call. It takes whether the change is an increment, the cart response from the update, the CartItemUiModel and the resulting quantity. I reuse getTrackActionData for the product so these events carry the same base fields as the helper's other product events. On top of that I set DataKeys.PRODUCT_ID and DataKeys.PRODUCT_QUANTITY, then pick CART_ADD_QUANTITY or CART_REMOVE_QUANTITY from the flag.

If the item or its productModel is null, I return early and report nothing, rather than sending an event with no product. For now I accept the cart response but don't read it. Callers in the cart view model still need wiring, and I'll do that separately. A test should check that each direction reports the right action, that the quantity passed in is the one reported, and that a null item or product reports nothing.